Connection status codes are passed around as bare integers. Connection.init, ConnectionManager and NetworkSettingsView all set or compare 4 and 0 directly. That makes the code hard to read and easy to get out of sync. Callers should refer to the ready and failed states by name.

Right now init in Connection calls setConnectionStatus(4) once the line configuration loads. It calls setConnectionStatus(0) in both the RemoteException and TalnetixSecurityException handlers. A comment in Connection spells out that 4 means ready and 0 means failed. ConnectionManager also writes 0 to mark a connection dead, and NetworkSettingsView checks getConnectionStatus() == 4 to detect success. Every reader has to know those numbers by heart.

I'll give the values names as constants on the connection type, INITIALIZED and NOT_CONNECTED, and use them in all three places. Because they are on the class, other classes can refer to them as Connection.INITIALIZED and Connection.NOT_CONNECTED without any other plumbing. I'm not switching to an enum: setConnectionStatus and getConnectionStatus already take and return ints, and changing those signatures would touch many more callers. The constants must keep the values 4 and 0 exactly. Other status numbers probably exist elsewhere and should get names too, and I still need to check the remaining callers, markConnDead included. A test should assert that a successful init yields INITIALIZED and that each exception path yields NOT_CONNECTED with connectionFailureReason set.